The account settings visibility config implementation no longer compiles against its contract, which now exposes the account activity, consent and delete-account visibility checks as methods rather than properties. It needs to conform again, with each item still driven by the same feature flags as today.

Right now AccountItemsVisibilityConfigImpl overrides three Boolean properties. Each one is read once from FeatureFlagValueProvider at construction: SETTINGS_ACCOUNT_ACTIVITY_ENABLED, SETTINGS_ACCOUNT_CONSENT_ENABLED and DELETE_ACCOUNT_INFO_ENABLED. The AccountItemsVisibilityConfig contract is moving to getter methods, probably so it can be declared and consumed in Java-style form, so these overrides no longer line up. The smallest fix keeps the three fields, makes them private and adds overriding getters that return them.

I could call featureFlagValueProvider inside each getter instead. That would change behaviour, though: flags would be re-read on every call instead of once per instance. I keep the eager reads so callers get exactly what they got before. Kotlin callers that used property syntax still need a look; property syntax for a Java-style getter may or may not still resolve, depending on how the interface ends up being declared. A test should build the impl with a stubbed flag provider and check that each getter returns its matching flag.